In the picture-guess screen, several local variable names are misleading, which makes the code harder to read and maintain. The method that looks up a picture-guess answer and image name by number uses names like dbCTA_QDB and cTrainCnct for its database helper and cursor. These names have no clear meaning here. The method that plays the correct-answer sound keeps its player in a variable called mpMistake, which suggests the wrong sound. The wanted outcome is names that say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the activities.

RetrivePictureGuessByPgNo creates an IdiomDP, opens it, and fetches a Cursor from getPicGuessByPGNo. It copies column 1 (the answer) and column 2 (the image name) into a two-element array on every row, so the last row wins. Then it closes the cursor and the database. The helper is named dbCTA_QDB and the cursor cTrainCnct. It is unclear what either name means, and neither describes an IdiomDP or a picture-guess query. PlayCorrectSound builds a MediaPlayer from the raw "correct" resource but calls it mpMistake. Someone reading it could easily mix it up with the mistake-sound method that follows.

The fix is purely local renaming. The helper becomes dpProvider and the cursor simply cursor, since there is only one of each in the method. The player in PlayCorrectSound becomes mpCorrect, matching the sound it plays. I am not extracting a shared sound-playing helper or restructuring the lookup, even though the two sound methods are clearly parallel. That would change structure in a change meant only to clarify names, and the sibling activities are getting the same kind of pure-rename treatment.

All of these are method-local variables, so nothing outside these two methods can refer to them and no other code needs updating. The method name RetrivePictureGuessByPgNo keeps its spelling, because renaming it would mean checking its call sites. I am keeping the existing behaviour exactly as it is. That includes the last-row-wins loop and the null entries when no row matches. It also includes the open/close around each lookup, and the fact that MediaPlayer.create may return null and is not checked. Fixing any of those would be a separate change.

Because nothing observable changes, a test mainly needs to confirm that the activity still compiles. It should also check that a known picture-guess number still returns the same answer and image name. Playing the correct sound should still release the player through DoReleasePlayerListener on completion.